The UC channel tests check that the order backend's refusals reach the game as pay failures, but nothing checks what happens when the game is set up with an app key the backend doesn't expect. That case should reach the game's pay-fail callback as a sign error.

The pay test already sends an order the backend refuses and checks that onPayFail carries OrderEndpoint.CODE_BAD_REQUEST and the game trade number. It does not cover an order made under a different XgAppKey. The facade test that exercised signed queries against BackendServer directly is going away, so the channel level is where the key should be covered. I'll extend the same test: set XgAppKey to "another-key" at run time through XGInfo.setConfigProperties, pay again with payInfo(1999), and assert that onPayFail reports OrderEndpoint.CODE_SIGN_ERROR.

I prefer a run-time override to starting a second backend with its own key. It reuses the running backend and the path the game itself uses to override settings. Run-time settings appear to stay in place until they are set to null, so the teardown, which already nulls XgOrderUrl, XgBindUrl, gameId and initInOncreate, also has to null XgAppKey. Otherwise the wrong key would carry into later tests and make their orders fail too.